TrafficJamDetailsAction no longer builds, because AppUtils and PreferenceStore have moved to new packages and the old Intrinsics null-check helper is gone. The file should compile against the current packages and still fail with the same named parameter error when it is handed a null view holder.

Today the file imports AppUtils from app.traffic.core.config.format and PreferenceStore from app.traffic.core.settings.store. Those packages have been consolidated: AppUtils now sits in app.config.contract and PreferenceStore in n.a.f.q.preferences. Other classes that use the same types, like SensitivitySeekListener and PersonalDataFragment, are being moved to those paths as well. So I only need to change the two imports. No call sites should need a rewrite, but I still need to check whether anything in this file reaches nested members of AppUtils that now live under AppUtils.Helpers.

The null guard in invoke calls Intrinsics.throwParameterIsNullException("it"). I'll replace it with Intrinsics.checkNotNullParameter(null, "it"). Because I pass null, that call always throws a named-parameter error, so the explicit throw null after it is still never reached and the behaviour stays the same. I'm doing the same swap in the other listeners, fragments and parcel helpers. A test should check that invoking with null throws an error naming "it", and that a non-null AvgSpeedReportViewHolder, including one with no matching average speed check, takes the existing else branch unchanged.